On the new project screen, the language I pick resets to the first available language whenever the screen is recreated, for example after rotating the device or coming back after the app was killed in the background. The name and package fields already survive this; the language choice should too.

In NewProjectScreen, name and packageName are held with rememberSaveable, but languageState uses plain remember. Its initial value is availableLanguages.firstOrNull(), falling back to ProjectLanguage.LUA_ANDROID. A configuration change or process death discards the remembered state, so the user's pick is lost while the text fields come back. The fix is to hold languageState with rememberSaveable as well. ProjectLanguage is probably an enum, which the default auto-saver can put into a Bundle, so no custom Saver is needed. I'll confirm that before relying on it.

The templates list is computed from languageState.value. After a restore it will follow the restored language. selectedTemplateState and templateRowItem will start again from templates.first() of that language, so the state stays consistent. Whether the template choice should also survive recreation is worth a separate look. A test using StateRestorationTester should select a non-default language, simulate recreation, and check that the language is still selected and the template row shows that language's templates.